The fields on FragmentPrileZaBinding still use Hungarian-style prefixes such as lp, obtn, rv and tv. This makes them inconsistent with the descriptive names the other fragment bindings are moving to. I want each view field renamed to a plain descriptive name so that code using the binding reads clearly. Fields already named descriptively should stay as they are, and the constructor signature should not change.

Right now FragmentPrileZaBinding exposes lpProvincePicker, obtnPastPrice, rvPriceList, tvLastUpdate and tvMessage next to already clean names like headerBar, motionLayout and noResultView. The widget-type prefixes repeat what the declared type already says and hurt readability. I'll rename them to provinceSelectView, pastPriceButton, priceRecyclerView, lastUpdateText and messageText. The last matches the messageText name the login binding is taking. rootView, backgroundView, headerBar, motionLayout and noResultView keep their names.

I'm renaming only the fields and leaving the constructor parameter names (lpProvincePicker, obtnPastPrice and so on) untouched. The assignments just map each old parameter onto its new field. That keeps the constructor signature and parameter order intact, so whatever constructs the binding probably doesn't need to change. The public field names do change, though, and every fragment or helper that reads binding.rvPriceList, binding.obtnPastPrice and the others has to switch to the new names. I still need to search the project for those uses. There's no logic to test. A successful compile across all callers is the main check, plus a quick run of the price screen to confirm the list, button and picker still wire up.